Scan times in the scanned list show noon and midnight hours as zero. A scan at 12:05 in the afternoon reads "0:05 PM" instead of "12:05 PM". This looks wrong to users and is easy to misread, so times should display on the usual 12-hour clock.

The time formatter in ScannedListAdapter uses the pattern "dd-MMM, K:mm a". The comment above it says this plainly: "K" is the 0-11 hour of the half-day. So 12:05 PM comes out as "0:05 PM", and a 12:xx time after midnight would probably show as "0:xx AM". What people expect is the 1-12 clock hour, and in DateTimeFormatter that is "h". Swapping the letter is the whole fix. "H" or "k" would give a 24-hour value, which clashes with the "a" AM/PM marker, so I'm not using either. The zone, case-insensitive parsing and the "$TAG.time" cache key all stay as they are.

One thing needs checking. The formatter is cached through formatterMap.getOrPut under that key. If anything else shares the key, or something parses strings made by the old pattern, it should still be fine, since "h" also parses. I need to update the comment to describe "h". A test should format 12:05 PM and 12:05 AM in the event zone and expect "12:05 PM" and "12:05 AM". It should also check that a time like 1:30 PM still shows as "1:30 PM".